The photo pages in the Type3002 tab view lose their photo list and position when Android re-creates them, for example after a configuration change or after the process is restored. The re-created page no longer knows which photos it belongs to, so opening the detail screen from it can fail or start on the wrong photo. Each page should keep both values through re-creation.

Right now `PhotoFragment.newInstance` calls `setPhotoList` and `setPosition`, which only write plain fields on the new instance. When the FragmentManager re-creates the fragment it uses the no-argument constructor. Nothing puts those fields back, so the list is null and the position is 0. The fix is to put both values into the arguments bundle in `newInstance`, since the framework keeps the arguments across re-creation. I'll reuse `PhotoDetailActivity.PHOTOS` and `PhotoDetailActivity.INDEX` as keys rather than make new constants. I'll keep the existing private setters and call them from `onCreate`, reading from `getArguments()`. That way the rest of the fragment keeps using the fields as before.

`getArguments()` is always set, because `newInstance` is the only place these fragments are built. The detail screen's own `PhotoFragment` gets the same treatment for its URL. Its listener can't go in a bundle, so its adapter re-attaches it in `instantiateItem`. A test should rotate, or turn on "don't keep activities", and then check that a re-created page still opens the detail screen with the right list and index.